The element handlers disagree on what their hooks are called. Some override parseAttributes, some readAttributes. Child creation appears as parseChild, childElement or createQualifiedChild. Some files also import ElementHandler from an older package. Every handler should use one consistent set of hook names and the same ElementHandler import, so the handlers are easier to read, write and check.

NonVisualInkContentPartProperties currently imports ElementHandler from reader.xml and overrides parseAttributes. It creates children through createQualifiedChild(pUri, pName), and createChild(pName) forwards to that with a null URI. The chart handlers (NumRef, LineSeries, BarChart and others) use parseAttributes together with parseChild or childElement for the same purpose. I'm standardising on readAttributes and createChild, and moving the import to format.xml. The namespace-aware variant becomes an overload, createChild(String, String), instead of a separately named method, so one name covers both the qualified and unqualified forms. After the rename, createChild(pName) calls createChild(null, pName). Overload resolution selects the two-argument version, so the forwarding works as before. The cpLocks matching and the isComment reading stay the same.

ContentPartLocking needs the same edits, and so do the chart classes. I also need to confirm the base class's abstract signatures match, because each @Override will fail to compile otherwise. A test should check that cpLocks still produces a child when the call carries no URI. It should also check that an unknown child name still throws.